The app's shared click listener for closing screens and dialogs lives in the com.google.android.material.datepicker package under the meaningless name k. That misleads anyone reading back-button code such as OsInfoFragment's into thinking it is Material date-picker code. The listener should sit in the app's own utilities under a descriptive name, with unchanged behavior.

Today OsInfoFragment wires its back button with new k(13, this), importing k from com.google.android.material.datepicker. That class is our own View.OnClickListener, selected by an integer kind. Its doc says kinds 5, 9, 13 and 14 are the back buttons of the battery, device, OS and processor screens and navigate up. Kind 0 is the language screen's done button, built through a second constructor that takes the adapter and the activity. The package and name hide what it does and suggest it belongs to the Material library. I'll move it to app.util and rename it CloseClickListener, keeping both constructors and every kind number as they are, so no screen's behavior shifts. A cleaner option would be splitting it into a separate class per action, but that is a larger refactor and out of scope for this rename.

Every user needs its import and constructor call updated. That includes BatteryInfoFragment, DeviceInfoListFragment, ProcessorInfoFragment, PingResultFragment (kind 19) and the language activity's two-argument use. ActionFunction refers to the class by its fully qualified name for the exit card (kind 2). I'll also update the onLanguageDone comment in LocaleActivity, which names the old class. A check should confirm that each back button still navigates up with its same kind, and that nothing still imports the datepicker path.